In FollowListActivity, the method that computes and caches the header title is called isGestureLoginRequired. That name says nothing about what it does, and it misleads anyone reading the header setup code. It should get a name that says it returns the list's label, with no change in behaviour.

The method is package-visible and final. On the first call, when title is empty, it checks recentMessage.getChatId() against the COMMENT code and sets title to that label. The Javadoc says the FOLLOW id is handled the same way and any other id leaves title null. The method has nothing to do with gesture login. Its one caller in view is isGestureTimeout, which passes the result as the header text to showRightTextHeaderWithListeners, so the bad name spreads confusion into the header wiring.

I'll rename it to getListLabel and update that caller. The body and the caching stay the same. Because the method is package-private, other classes in the package might call it, so I need to search the project for any other references before I rename. isGestureTimeout is just as misleading a name for a header setup routine, but I'm leaving it alone here to keep this change small. A test should check that a COMMENT chat id yields SystemSender.COMMENT's label and that an unknown id still yields null.